The section post test stops after checking the praise count on a post's detail screen. It never checks that the post's picture can be opened. Tapping the first image in the detail's image row should open the full-screen picture viewer with a "1/1" page counter. The test should cover that path so a break in image viewing gets caught.

Right now the test in SectionPostTest opens a post's CommListDetailActivity and praises it. It waits one second on the main looper and asserts that the dianzan label reads "(1)", then ends. The post carries one picture, which the detail screen lays out as children of the ll_img container. Nothing exercises tapping one of them. That tap is meant to launch PictureViewSeeActivity, and its text_pic label shows the current position over the total.

I'll go on from the existing detail activity rather than write a new test. The post with its image is already set up there. I'll cast ll_img to ViewGroup and click its first child directly, since the images are probably built at runtime without their own ids. Then I'll use the base class's follow helper to pick up the started PictureViewSeeActivity. The assertion should pin the label to exactly "1/1", one picture at index one. That checks both that the viewer opens and that it gets the right list and start position. If the image row is still empty when the click happens, getChildAt(0) returns null and the test fails there.